A few local variable names in the asset helper class make the code hard to read: a caught IOException is called `se`, a file input stream is called `en`, and a looked-up resource id is called `i`. Give them descriptive names so the code is easier to follow, without changing any behaviour.

The class reads asset text line by line into a StringBuilder and prints the stack trace on an IOException. It decodes a bitmap from a FileInputStream opened on renderPath when that path is non-null and non-empty. It also resolves a drawable id by name through getIdentifier, logging it before returning. The logic is fine, but the names hide intent. `se` looks like it means something specific when it is just the exception, while the other catch blocks in the same class already use `e`. `en` says nothing about being an input stream, and `i` reads like a loop counter rather than a resource id.

I will rename them to `e`, `stream` and `resId`. All three are locals, so nothing outside each method is affected and no callers need updating. I am tempted to also switch the stream to try-with-resources, since it is not closed if decodeStream throws. That would change behaviour, though, so I am leaving it for a separate change. The log message text stays the same. There is no new behaviour to test. Existing uses of these helpers should keep working as before, and compiling the project is enough to confirm the renames.